The local-database item classes and several screens carry redundant code: locals used only once and assignments that probably repeat Java's defaults. This makes them harder to read. I want these simplified across the codebase without changing how anything behaves, starting with ChannelItem.

In ChannelItem, the Parcel constructor calls super(in) and then sets cutoff, added and recommended to false before reading id and channelId. In the save path, the row count from db.update keyed on CHANNEL_ID is stored in updatedCount, tested once against zero, and a zero leads to db.insert. KeywordItem and FavoriteVideoItem use the same update-then-insert pattern, so I am inlining the update call into the condition in all three to keep them alike. The return value and the insert fallback stay the same.

Dropping the three false assignments only keeps behaviour if nothing else gives those fields a value first. I still need to check that their declarations have no initializer other than false and that super(in) does not set them. A test should round-trip a ChannelItem through a Parcel and check those flags. It should also check that saving an existing channel id updates the row, that a new id inserts one, and that both return true.